In the single-choice sub-question list, rows interfere with each other as they are bound and recycled. Tapping an option in one row can make the same option look selected in rows with no saved answer. The option letter reported on tap can come from whichever row was bound last. Question numbers within a group go wrong when rows are bound out of order, for example after scrolling back up. The highlighted correct option can also be off by one when the option text has empty '#' parts. Each row should keep its own options, selection, number and correct-answer mark, whatever the scroll order.

Right now the adapter keeps several per-row values as shared fields. `options` is one list that every bind clears and refills. `selectedOption` holds the tapped option and carries over to the next bound row when that row's `dataBean` has no saved answer. `questionIndex` is reset to 0 only when `adapterPosition - 1` is a group start and is otherwise left as it is. The class comment even admits the selection and numbering are shared by all rows.

That shared state is the cause of every symptom except the misplaced correct-answer mark. Because `options` is one list instance, any reference a row's inner option adapter holds is probably to that same list, so the next bind's `clear()` rewrites it. The click handler reads `options.get(position)`, which is whatever row was bound most recently, so the reported letter key can belong to another question. `questionIndex` only comes out right if rows are bound strictly top to bottom, and a RecyclerView gives no such promise. The correct-answer loop walks the raw `split` array, but `options` drops empty parts, so with an input like a leading or doubled '#' the index in `selectedPosition` no longer matches the displayed option.

The smallest sound fix is to stop relying on leftover field values across binds. I will give each bind a fresh `ArrayList` for `options`, so whatever the inner adapter holds stays that row's list. In the click handler I will take the letter from the inner adapter's own data (`adapter.getData().get(position)`) rather than the field, so it always matches the list the user tapped. For the selection, I will keep a `SparseIntArray` of chosen option per row position and write to it on tap. At bind time I reset `selectedOption` from that map, defaulting to -1, before `selectByAnswerKey` runs, so a saved answer still wins and a row with neither shows nothing. I prefer this over moving state into `SubQuestionListBean` because the bean's model and uses elsewhere are outside this file and still need a look. For numbering, I will derive `questionIndex` from position: start at 0, then for each group start at or before `adapterPosition - 1`, take the offset from it. That yields the nearest start only if `groupStarts` iterates in ascending order, which I believe it does but should confirm. The correct-answer loop will iterate `options` instead of `split`, keeping the existing "last match wins" behaviour.

Edge cases worth thinking about: I store the tap under `adapterPosition` but read it back with `helper.getLayoutPosition()`. I need to check that these agree for this adapter, including any header offset and during pending layout changes. Keys are positions, so if rows are ever inserted or removed the saved taps would shift. That is acceptable for now, but I should note it. Rows before the first group start get index 0, giving number 1. The progress fields remain shared, and I will narrow the class comment to say only that.

Nothing else in the file needs a new API. `selectedOption` stays public, and the listener still gets `(adapterPosition, letter)`, so callers should be unaffected. The Chinese comment on the new map should say it holds each row's tapped option index.

A test should bind rows in reverse or random order and check that group numbering restarts at 1 at each start. It should tap an option in one row, bind a different row with no saved answer, and confirm that row shows no selection while the first row keeps its choice after rebinding. It should confirm that the reported letter comes from the tapped row's options. Finally, it should use option text with empty '#' parts to check that the correct-option index matches the visible option.